Nearly every Robolectric test has to remember to reset the app's cached PreferenceStore in its setup, and AppStart.launch does it too. A test that forgets inherits the preferences a previous test left. The reset should happen for every test, without each test having to do it.

TestStepApp is the application Robolectric creates for each test. Its onCreate already clears the library singletons a previous test in the same sandbox leaves behind (WorkManager, the local broadcasts, FileProvider's roots), then initializes WorkManager and calls super.onCreate(). PreferenceStore.instance is an app singleton with the same problem. Today it is nulled by hand in the @Before of many tests and in AppStart.launch when returning is true. That is repetitive, and any test that skips it quietly reads a stale store bound to an earlier application's preferences.

I'll null PreferenceStore.instance in TestStepApp.onCreate, before WorkManager.initialize and super.onCreate(). StepApp's own startup probably calls PreferenceStore.getInstance(), so the reset has to come first to get a store for the fresh application. I'll update the class comment to list the app's PreferenceStore alongside the library singletons. Then I'll drop the manual resets from every test setup and from AppStart, along with any PreferenceStore and Before imports that become unused. The existing tests, run together in one sandbox, should still pass and show that no test sees another's preferences.